The replay viewer's title line shows the team names and the half and turn, but not the score. It also says nothing about the weather or the fans, and it does not say when the game has ended. Anyone watching a replay should be able to see the score and the full game state at each moment, matching what the live game screen shows.

Right now the replay viewer builds its heading as "home v away - gameStatusText", with the center badge text added when one is enabled. gameStatusText is currently only "Half N - turn", and the snapshot carries no score at all. The snapshot is changing so that gameStatusText becomes the score line: home name and score, away score and name, plus " - the game is over" when the controller is no longer waiting for an action owner. A new statusText takes over the half, the turn, the weather and the fan factors. Since the score line already contains both team names, the viewer should drop its own "home v away" prefix. It should show gameStatusText followed by statusText, or the names would appear twice.

GameScreen also reads gameStatusText, so it has to switch to statusText. It already shows the acting team beside it, and it would otherwise pick up the score line instead. The center badge suffix stays the same in both screens. A test should check the replay heading for a known snapshot: both names each appearing once, the score, and the half/turn/weather/fans part, with the badge appended only when it is enabled.